Grid, matrix-scale and drop-list questions have no coverage in the question-types tests, and grid single-choice rows behave wrongly today. In an mradio grid, each row should take exactly one answer, with a new tap replacing the old one. Instead, rows are built as multi-select because only plain "radio" is treated as single choice. I want these types to work the way a respondent expects: mradio, mcheckbox and mscale show one row per page in the order the option list gives, a capped checkbox row refuses extra ticks, a matrix-scale row is refused until every column is rated, and a drop list's "other" option insists on non-empty text before it is accepted.

When ChoiceOptionHolder builds each OptionTextView, it passes qt.equals("radio") as the single-choice flag. That works for a plain radio question. But an mradio grid page reuses the same holder with a different qt, so its options become multi-select, and a second tap adds to the row's answer instead of replacing it. The fix at the source is to stop hard-coding the type name there and ask isSingle() instead. Each holder can then say whether it is single choice, and a grid radio row can answer yes. I'd rather do that than widen the string comparison to a growing list of type names in one place. I still need to check that isSingle() returns the right thing for every subclass that reaches this code.

Most of the work is in the tests, because none of these types are exercised today. The open() helper builds QuestionAc from the intent HomePageAc starts. Setting it up probably fires some startActivityForResult calls of its own before the first question is shown. If those stay queued, a later check for "did this page launch the drop picker" would pick up the wrong intent. So open() should drain getNextStartedActivityForResult until it returns null before anything else happens.

The 300 ms idle inside next() is also needed on its own. The page switch takes about 200 ms, and a grid page has to finish appearing before I read its tv_subhead or tap a rating bar. I'll pull that idle out into a static settle() that next() calls and tests can also call directly.

For the grid test on QN802, I want to pin down several things. The option list is fetched, which shows up as a GET to /topic/circulation-combination/option-list on StandInServer. Rows come one per page in that list's order, so 品牌甲 comes before 品牌乙. Tapping 差 and then 好 on one mradio row leaves only 好. Ticking 外观, 性能 and 价格 against a two-item cap is refused at Next, and unticking 价格 leaves only the first two. The submitted list for G1, G2 and G3 must match the exact JSON shapes: a row-to-option map, a row-to-array map, and a row-to-number map for the scale.

For matrixscale on QN803, each column is a PaddingRatingBar. I need a small recursive collect() to find them in the page. The test rates only the first column and taps Next, and the subhead must still read 品牌甲, which shows the row is refused. After rating the second column it moves on. The final X1 list is keyed "row_column". I'll compare it as parsed JSON so key order doesn't matter.

The drop-list test on QN804 follows the whole round trip. Tapping tv_drop must start DropOptionAc for result. Inside it, the "其他" row opens a dialog whose btn_sure stays disabled until et_extra has text. Confirming must finish the activity. Then I feed its result code and intent back into QuestionAc. The field should show "其他，请注明", and the answer should carry list "3" with extend {"3":"小米"}. The clickable view for "其他" may be an ancestor of the text view, so the test has to walk up the parents until it finds one with a click listener.